When a mission update notification arrives, MissionObserver narrows the notification's own list of active missions down to the configured missions. Other subscribers that receive the same notification afterwards then see a shortened list. Each subscriber should receive the full, unaltered list of active missions.

Right now update() casts the active-missions list out of the MissionUpdate payload and calls retainAll(allowedMissionIds) on it directly. That mutates the list the notification holds. Because the same notification object is handed to every subscriber in turn, anything that runs after MissionObserver sees only the configured missions, and its result depends on subscriber order. The existing comment even admits the in-place narrowing. The fix is to copy into a new ArrayList and filter the copy. That keeps the rest of the method, including retainAll and the "never pass unconfigured missions as active" rule, working on the copy. I'd rather copy here than make the notification return an unmodifiable list, because that would make this retainAll throw.

A test should send a notification that contains an unconfigured mission and check two things: the observer still forwards only allowed missions, and the notification's list keeps its original size and contents afterwards. It is probably worth checking whether other subscribers mutate the same list.